The alarm-schedule screen, which sets the week's arming times for a camera, copies the same "go back to the live view" code as the other screens opened from MonitorText's menu: Wi-Fi, file management and camera details. Each copy rebuilds MonitorText's intent with the camera's extras and handles the back key. Because of this, any change to which extras go back to MonitorText has to be made in four places, and the copies can drift apart. All of these screens should return to MonitorText the same way, from one shared definition, with no change to what this screen does on back.

Today BuSaFActivity extends AActivity and has its own private backToMonitor. It builds an intent for MonitorText and copies cameraid, cameracode, loginStatus, startime, endtime, isbf and title from its own intent. It also sets equipmentId from Tools.getequipmentId and isRecord to false, then starts MonitorText and finishes. Its onKeyDown handles KEYCODE_BACK by dismissing the progress dialog and calling backToMonitor. It returns true for every key, not only back. WifiLActivity and FileManagementActivity contain the same code word for word. MonitorContentActivity differs in two ways. It sends the title as currently shown in tvName and adds audio_flag. Its back key also never dismissed the progress dialog.

I plan to pull this into an abstract base under AActivity that these menu screens extend. backIntent builds the intent, backToMonitor starts it and finishes, and onKeyDown keeps the current behaviour. A static helper would only remove the intent building and leave four copies of onKeyDown. Splitting intent building from navigation lets MonitorContentActivity override backIntent to swap the title and add audio_flag, without copying the navigation. For BuSaFActivity the result is the same: the same extras, the dialog dismissed, and every key still consumed. The title arrow's click handler probably still calls backToMonitor. It now calls the inherited protected method, so that call should still compile. The KeyEvent, Tools and AActivity imports are no longer needed here. One side effect I accept: MonitorContentActivity's back key will now also dismiss the progress dialog, which should do no harm.

A test should start BuSaFActivity with known extras and press back. It should check that MonitorText is started with those same extras, equipmentId from Tools, and isRecord false, and that this screen finishes. The same check should cover the title arrow. For MonitorContentActivity, the test should check that the edited name and audio_flag are sent.